Several JSON response beans carry fields and getters that nothing in the app reads. In the employee search result these are the response message, user id, user photo and department name. They clutter the models and suggest data the UI relies on. The beans should be trimmed down to what screens actually use.

SearchEmployeeBean maps the search response. Today it keeps a msg string next to status, and each DataBean carries user_id, user_photo and department_name, each with a getter. The search screen probably only shows the name, position and mobile number, plus listThirdModel. I plan to drop the unused fields and their getters outright rather than deprecating them. These are plain Gson-style models, so a JSON key with no matching field is probably just ignored when parsing. Removing a field should not break deserialization of the payload.

The same cleanup applies across sibling beans: msg goes from ContactsBean, SignDetailBean, BumenBean and SignCheckBean, and unused fields go from SelectApprovePersonBean and ZuzhiJiaGouTwoSonBumenBean. The risk is a caller I have missed. I still need to search the project for getMsg, getUser_id, getUser_photo and getDepartment_name on this type, and compilation will catch any that remain. A useful check is that a search response still parses and still fills the name, position and mobile fields.